Publishing a live share that has no validation question is not yet covered by a test. A logged-in user should still be able to publish such a share, and the publish request should still carry a signature. A regression here would go unnoticed.

The client's RequestPublishShare sends a share built from a SharePublishContext to request_live_share.do after login. Existing tests cover login and retry behaviour, but probably none covers a share with no validation question set, where the optional field is null. The signing code may mishandle that null, by skipping the signature or throwing, and I still need to look at how it builds the signed field set. I am adding a regression test rather than changing production code. It logs in with a stubbed 200 response, fills in only the required share fields, swaps the stub body to a success result, and publishes.

The test checks that exactly two requests go out, login and then publish. The second must start with the request_live_share.do path on port 8080 and contain a multipart field named signature. If that fails, the signing path needs a fix for the missing question.